Several component builders and provider factories wrap their `Preconditions.checkNotNull` results in explicit casts to the type they already have. This includes the `module` and `dependency` setters of `DislikeComponentBuilder`. The casts are noise that hides intent and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `DislikeComponentBuilder.module` casts the result of `Preconditions.checkNotNull(dislikeDependency)` back to `DislikeBuilder.DislikeScope`. The `dependency` setter does the same with `DislikeBuilder.DislikeDependency`. If `checkNotNull` is the usual generic form that returns its argument's own type, both casts are no-ops, and a null argument is still rejected when the setter is called. I need to check its signature, because if it returned Object, dropping the cast would not compile. The same pattern repeats across the sibling component builders and the `@Provides` factories, including the ones that pass a message string. The `injectMembers` calls that cast provider `get()` results also need their providers' type parameters checked before I remove those casts.

Removing the casts is a pure cleanup. Suppressing the warnings would leave the noise in place, so I prefer removal. Nothing at runtime should change. The null check still fires inside the setters and throws right there. A test should pin that passing null to `module` or `dependency` still throws immediately, and that a non-null value is stored and the builder returned.